In MyPlayer, the block that restores HP and MP and fills playerPiaofen uses a boolean flag called `is`. The name says nothing about what it tracks. The same kind of vague flag and temporary names (`is`, `aaa`) are being renamed across the player and monster classes. This flag should get a name that says it records whether any HP floating number will be shown, so the fallback to MP reads clearly. Behaviour must not change.

The flag starts false. It becomes true when any player's playerPiaofen entry gets a positive HP restore amount, which is either hpmax of the transformed form or addMP percent of it. If no entry is positive, the code rewrites playerPiaofen with the MP amount, based on addAttackPoint and mpmax. So the flag means "an HP number is being shown", and `!is` really means "no HP to show, so show MP instead". I'll name it hpShown so the fallback condition explains itself. The other renames (anyLive, anyPlaying, damage, multiplier) follow the same idea of naming a variable after what it holds.

This is a pure rename that stays inside the method. The flag is local and declared once in that block, so nothing outside refers to it. The loops, the assignments and the strict greater-than-zero check stay exactly as they are. An HP amount of zero still falls through to the MP display. No new test is needed beyond confirming the file compiles and the piaofen display still works as before.